Signed-out users of the app cannot turn a recipe page into a recipe. Creating a recipe from a page's HTML always looks up the current user and asks the server to make the recipe for that account, so without a sign-in it fails. A signed-out user should still get the page read into a recipe with its name, ingredients and a date, without needing an account. Signed-in users should keep getting a recipe saved to their account, as they do today.

Today createFromHtml builds a request with the url and html, calls currentUserId(), and flat-maps into api.createRecipeFromHtml for that user, parsing the reply with parseRecipeFromLink. fetchWebRecipe works the same way from a url. Both paths need a user id, so a signed-out user gets an error instead of a recipe. The test class already covers the signed-in case through aRecipeIsMadeFromThePageTheAppShowsForTheSignedInUser, which inlines the pea-soup page.

I want a small helper that checks dataRepository.isUserLoggedIn() and chooses between two Singles: the existing signed-in path, or a signed-out path that only reads the page. For HTML the signed-out path calls api.parseRecipeHtml with a web request that carries no user id, and parses with parseRecipeFromWeb. fetchWebRecipe gets the same treatment, using parseWebRecipe(url) for the signed-out branch. I will check that the request builder accepts a null user id. A parsed page may have no date, while recipes the server makes come back dated, so when the signed-out recipe's date is null I set it to now. That keeps the app's lists and sorting consistent. Keeping both branches wrapped in withNetworkErrors keeps error handling the same in both.

For tests, I move the pea-soup HTML into a shared constant. I add a case that calls createFromHtml without signing in. It should assert the name "Pea soup", two ingredients, and a non-null date. The existing signed-in test should keep asserting that the recipe belongs to the user.